Corrective documents need a single answer to "does VAT apply to the sale being corrected?", whether the sale was goods or services. Callers sometimes have no goods/services type at all, and they need to read the business country. Without this, corrections can be blocked or mis-taxed.

Today `isVatApplicable` takes a non-null `EuGoodsServicesTypeId`. It checks that registration counts through NI or a VAT country (condition1), and then accepts goods always but services only when condition3 does not hold. A corrective document often has no single type, so callers would have to pick one and might get a wrong "no". I will add a method that asks for both GOODS and SERVICES and returns true if either qualifies. Reusing `isVatApplicable` this way is better than copying its conditions into new logic. I will also let the id be nullable, for callers that have no type. `isGoods` is probably derived from the id, so a null would likely fall on the services branch; I need to confirm that this is acceptable.

`businessCountryId` becomes public so that callers, probably the corrective-document tax code, can read it. Tests should pin down three cases. When condition3 excludes services but goods qualify, the new method returns true. When condition1 fails, it returns false. A null id gives the same result as the non-goods case.